The home repository's method names no longer match what the methods do. getRecentOrders refreshes the reward summary, getPublicMenu fetches the profile, getRewardSummary lists favourite products, getProfile fetches dashboard videos, and getCohortContent and getPublicCohortBanners call each other's endpoints. The cohort parameters are called type and offset in the implementation but carry a tier and a stars level, and the interface even declares them in a different order. Anyone reading a use case has to trace every call down to the API to know what it hits. Each repository method should be named after the endpoint it calls, with parameter names that say what is passed. Runtime behaviour must stay exactly the same.

Right now HomeRepositoryImpl is a set of thin wrappers over HomeRemoteApi, and most of the wrapper names describe a different call. getRecentOrders builds an Authorization header and calls api.refreshRewardSummary. getPublicMenu calls api.getProfile. getRewardSummary calls api.listFavoriteProducts. getProfile always sends the guest token and backs HomeUseCase.getDashboardVideo. getCohortBanners() takes no arguments, asks for a fixed count of 10 and backs getReorderFav. listSequences backs getRecentOrder. createGuestToken has a logged-in branch as well, so it is really a device-token call. The two-argument cohort methods are crossed: getCohortContent calls api.getCohortBanners, and getPublicCohortBanners calls api.getCohortContent.

The parameters are no clearer. The implementation calls them type and offset. HomeUseCase passes a tier and level?.toString() ?: "0", and the interface declares getCohortContent(stars, cohort) with a KDoc warning that its order differs from the API's. The interface and implementation names disagree, so a caller using named arguments would bind to the interface names, which are wrong. Positionally the values already reach the API as (tier, stars), so nothing is broken at runtime. The names just mislead.

My plan is to rename every method after the HomeRemoteApi call it wraps, or after the UiEvent it feeds where the API call is not directly named: refreshRewardSummary, getProfile, listFavoriteProducts, getDashboardVideos, listFavouriteReorder, getRecentOrders and createDeviceToken. The cohort trio becomes getCohortCoupons, getCohortBanners and getCohortContent, each taking (tier, stars) in the interface and the implementation alike. The misleading KDoc goes away. I could add a comment on each method explaining the mismatch instead, but that leaves the trap in place for the next reader, and the use-case names already describe intent, so the repository should match them.

getProfile, getRecentOrders, getCohortBanners and getCohortContent all exist today with different meanings. getCohortContent keeps the same (String?, String?) shape, and getRecentOrders keeps an empty signature, so a caller left unchanged would still compile and silently hit the other endpoint. For that reason the interface, the implementation and every HomeUseCase call site have to change together. Once the names are final I will grep for each old name. Any other HomeRepo implementations or test fakes probably need the same renames too.

Everything apart from the names stays as it is. The nullable return of getProfile (formerly getPublicMenu) stays, and the use case still unwraps it with !!. The interface default for getCohortCoupons still returns null. Null tier or stars still become empty strings on the logged-in path. The guest branches of getCohortBanners and getCohortContent still send only the GuestToken, and getCohortContent's guest branch still calls getCohortContentV2. createDeviceToken keeps both of its branches unchanged. I am only updating comments that mention type and offset so they say tier and stars.

A test should verify, against a mocked HomeRemoteApi, that each HomeUseCase method reaches the expected API method. The most important checks are getCohortBanner reaching api.getCohortBanners, getcohortContent reaching api.getCohortContent, rewardsRefresh reaching refreshRewardSummary, and getViewProfile reaching getProfile. Each check should cover the login and guest branches where they exist. It should also pin that (null, "20") arrives as ("", "20") when logged in, and that a null level arrives as "0".